HomeFragment reaches its toast helper, its list-adapter click listener and its RecyclerView item decorations through short, unclear names such as x.l, a_2, d_2 and a bare h(...) call. Nobody can tell from the code what these do, and they don't match the public names the utility and adapter libraries document. That makes the fragment hard to read, review and keep building as the libraries move on. The fragment should use the libraries' ordinary public API. What the user sees must not change: the empty-category-name toast, switching category by tapping a column row, and the list decorations.

Today the fragment calls x.l("分类名不能为空") when the new category name is empty. It registers a d_2 listener on mColumnAdapter whose onItemClick takes an a_2<?, ?> adapter. It attaches ColumnItemDecoration to column_container and indexItemDecoration to noteindex_container through a method called h. From the call sites these are a short toast, the quick-adapter base type with its item-click listener interface, and RecyclerView's item-decoration hook. None of the names says so, and they don't line up with the documented API of the libraries the project depends on.

I'll replace each one with the plain public equivalent. That means ToastUtils.showShort for the message, BaseQuickAdapter and OnItemClickListener for the click handler, and addItemDecoration on both RecyclerViews. I considered two alternatives: adding local wrapper helpers, or keeping the calls and commenting them. Both leave the unclear references in place, so a direct swap is cleaner. The listener body stays as it is. The index i still reads mCloumns, whose entry 0 is the all-notes row that showColumns inserts. The decorations are still attached before setAdapter, in the same order as now.

The same unclear names appear elsewhere, so those files need the same treatment. CountdownFragment has the toast, two listeners and two decorations. AttachTagPopWindow also turns s.a(...) into SizeUtils.dp2px for its sizes and spacing. I still need to check that the build's dependencies expose com.blankj.utilcode.util and com.chad.library.adapter.base under these packages. The override signature has to match BaseQuickAdapter<?, ?> exactly, or the listener won't compile. A test or manual check should confirm three things. An empty category name shows the toast and keeps the dialog open. Tapping a column row sets home_title to that column's columnName. Each list gets its decoration exactly once.